On Android 8 and newer the app shows no notifications at all, because the system drops any notification posted to a channel that was never registered. The app's notification channel should exist from launch so notifications appear on current devices.

Right now SplashScreen.onCreate sets the layout and assigns activity and context, among other work. Nothing registers a notification channel. On Android O and later, a notification posted with a channel id that the system has never seen is silently dropped. The splash screen is where the app starts, so registering the channel there means it probably exists before anything tries to notify. Creating the channel again on every launch is harmless, since the system ignores a repeat with the same id.

I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because the channel APIs don't exist before that. The NotificationChannel itself is built by a small NotificationChannelApi helper, which probably keeps the O-only class out of SplashScreen. The channel id and name come from the string resources start_notification_channel_id and start_notification_channel_name, and these still need to be defined. The importance is IMPORTANCE_DEFAULT. I still need to check that every notification builder in the app uses that same id. A test should confirm that after launch on API 26 or higher, NotificationManager lists a channel with that id.